The sentiment v2 dialog layout has three views with ids buttonClose, buttonCloseBlue and buttonLearnMore that its binding class does not expose. Code that works with the dialog has to look these views up by hand, or cannot reach them in a typed way at all. The binding should give direct, non-null access to all three, just like the existing buttons, texts and sentiment meter. Binding should fail with the usual "missing required view" error if any of them is absent from the layout. Several other screen bindings need the same kind of catch-up.

FragmentDialogSentimentV2Binding holds non-null fields for the root ConstraintLayout and for three AppCompatButtons, the close image, the content layout, the SentimentMeter and four AppCompatTextViews. Its private constructor takes them in field order, and bind() fills them. bind() looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, and the resource name of the current id is used to report the failure. There are no fields for buttonClose, buttonCloseBlue or buttonLearnMore, so callers cannot reach those views through the binding.

I'm adding three @NonNull fields typed as plain View. I use plain View because I'm only exposing them here and don't want to assume their concrete widget class. Callers that need a narrower type can cast, and the field can be narrowed later once I check the layout. I add the three as trailing constructor parameters and assign them after fourthText, so the existing order stays as it is. The comment in bind() warns that order is the only thing that routes the same-typed buttons and texts to the right fields. Putting the new parameters in the middle would risk that mapping. Appending them also keeps the private-constructor comment about field order true.

In bind(), I add the three lookups after the existing ones and before the constructor call. Each sets id first, then does the lookup, then breaks to missingId on null. That way the error names the view that was actually missing. The ids are written as fully qualified org.pelnenex.android.activity.R.id references, in the same style as the nearby code. Adding them to the required set has a side effect: any layout variant that lacks one of these ids now fails bind(), where it used to succeed. I need to check every configuration of this layout to make sure it defines all three. The same check applies to the sibling bindings that get similar fields, such as StreamMultimediaBinding and ComposeMultipleMediaListItemBinding.

A test should inflate the real layout and confirm that each new field is non-null and is the same view that findViewById returns for its id. It should also confirm that the existing fields still map to the same views as before. A last case should bind a root that is missing buttonLearnMore and assert a NullPointerException whose message names that id.